The withdrawal screen no longer compiles against the consolidated UI base layer. It still extends the old BaseActivity and the non-generic BasePresenter. It also calls a verification-code endpoint signature that the API model no longer offers. It should use the shared base activity and presenter like the other screens, and keep sending the withdrawal code to the user's mobile number with the same type value.

WithDrawActivity currently imports BaseActivity and BasePresenter from app.ui.main.base and declares itself as BaseActivity<BasePresenter>. Its createPresenter returns a plain BasePresenter built from ViewPresenterImpl. Across the project, screens now take BaseActivity from app.ui.core.base and the presenter from app.ui.base.BasePresenter, which is generic, so other screens write BasePresenter<*>. I follow the same pattern: switch the imports and use BasePresenter<*> in both the type argument and the createPresenter return type. BasePageActivity in app.ui.base is an alternative, but it is declared with a raw BasePresenter. Extending the core BaseActivity directly with an explicit star projection fits this Kotlin class better, and AnchorView and VideoPlayActivity use the same star-projected return.

The send-code branch also needs work. It calls model.sendCode(MOBILE, "0"). The other call sites now pass a field map to sendAuthCode with keys "mobile" and "type", so I build mapOf("mobile" to MOBILE, "type" to "0"). The keys and values must stay exactly the same, or the backend probably receives a different request. The subscription through presenter.subscribe with AuthCodeSubscriber stays as it is. The cast to ViewPresenterImpl should still hold, but ViewPresenterImpl's model type and whether it exposes sendAuthCode with a map parameter still need checking. A test should confirm that tapping send-code with a valid cached mobile issues sendAuthCode with those two fields, and that createPresenter returns a ViewPresenterImpl.